The private helper that removes a CyanogenMod quick setting tile is named removeTile2, which says nothing about what it does and suggests a duplicate or leftover. It should get a descriptive name so readers of this large service class can tell its purpose without opening it.

In ExecuteService, removeTile2 expands the action's first parameter into the tile name and identifies the tile by the String hash of that name. The method that calls it first checks CyanogenSupport.isAvailable(). If that check fails, it logs an error with the tag and leaves the removal undone. The "2" suffix is unclear. It hints at a second variant, but the only call site I can see is that availability-guarded wrapper, so the name tells a reader nothing.

I'm renaming it to removeQuickSettingTile. That matches the comments about the CyanogenMod quick setting API. I'm not folding the body into the wrapper, because keeping the API check separate from the removal logic reads better. The method is private, so only the caller inside this class needs updating. Behaviour is unchanged: the same arguments are passed and result still starts at -3. No new test is needed beyond the existing build and any current coverage of tile removal. I'll still search the project for other references to removeTile2, such as reflection or comments, just in case.